Tests that run after the first one in a JVM share a stale location client that is tied to the first test's application. That leaks state between tests: location fixes simulated in later tests don't reach the client those tests' apps use. Each test should get its own location client, as a fresh process would.

HailoLocationClient keeps a process-wide singleton in a static `instance` field. It is built on the first application that asks for it. Robolectric creates a new application for each test but does not clear static fields. From the second test on, the client is probably still bound to the first app's context and LocationManager. So a location simulated through shadowOf on the current app's LocationManager probably never reaches the client that the app's getHailoLocationClient returns. That would explain why the tests lean on StandIn.runUntil(() -> true) as a blind flush.

I'll null the static `instance` field by reflection in StandIn's teardown, after the screens are destroyed and the server is stopped. That way the next test's app builds its own client. The field is private and I don't want to add test-only API to the location module, so reflection is the least intrusive fix. If the field is ever renamed, the teardown throws AssertionError, so it cannot silently stop resetting. With this in place, GoingHomeMapActivityTest can wait for getLastLocation() to be non-null before clicking, which pins down that the fix works. The no-op runUntil calls in that test and in SendFeedbackActivityTest can go.